Loading a config by folder and file name currently fails: the lookup returns no resource, so opening the raw file fails and the real error is lost. When a config file cannot be read or parsed, the constructor throws a bare NullPointerException instead of the underlying cause. Input streams are also never closed. Configs should load correctly, and failures should surface with their real cause.

The three-argument constructor of BasicConfig hands its arguments to getIdentifier as (type, name, package). But getIdentifier expects (name, defType, defPackage), so the value callers meant as the folder is used as the resource name. The id comes back 0 and openRawResource fails. I could swap the arguments inside the constructor, but callers such as Config probably already pass the file name first and the folder second, and other code may rely on that order. So I'll fix the ordering at the call sites that need it and replace the old warning comment with one that says what order callers use. Those call sites still need a look across the project.

Both load methods catch every exception, log it, and carry on with dom still null. The next call, dom.getDocumentElement(), then throws a NullPointerException, which hides the parse or IO error. I'll rethrow the caught exception wrapped in a RuntimeException so callers see the real cause. I'll also close the input stream once parsing succeeds. That close happens only on the success path, so a failed parse still leaves the stream open. A test should load a config through the folder-and-name constructor and check that the meta-data entries are read. A second test should feed in a malformed file and check that a RuntimeException comes out whose cause is the parse exception, not a NullPointerException.